When the launch screen is closed during its 2-second wait after the privacy dialog is accepted, the app still opens the next screen and records that the first launch is done. Leaving the launch screen during that wait should open nothing and leave the first-launch state unchanged.

Right now LaunchActivity starts the delayed block with a bare MainScope().launch. It waits 2000 ms on the main dispatcher and then moves on, which probably means writing "is_first" and starting the next activity. That scope belongs to nobody, so destroying the activity does not cancel the coroutine. It outlives the screen and still navigates. The existing comment already says this. My fix is to give the activity its own MainScope field, launch the delayed work on it, and cancel it in onDestroy after super. I could have used lifecycleScope instead. A field cancelled in onDestroy keeps the change small and stays within the coroutine imports already used, adding only cancel. The service-config call before the delay is left alone.

The test in LaunchTest builds the activity with Robolectric and clicks the dialog's positive button. It then pauses, stops and destroys the activity, and idles the main looper for 3 seconds so it runs past the delay. It asserts two things: "is_first" is still true, and no activity was started.